Several JUnit tests for user management, and the directory manager tests too, swallow exceptions. They print the stack trace, sometimes log it under the "system" logger, and then pass anyway. A helper that hits an exception also still reports true. A broken database or directory operation should make the test fail visibly, not pass quietly.

In UserTest, three test bodies share one pattern. The catch block calls ex.printStackTrace(), logs a message under the "system" logger with ex.getMessage() and ex.toString(), and then lets the method end normally. The finally block cleans up conn. A comment even says the test returns normally after the error. So a JUnit run reports success no matter what went wrong. DirectoryManagerTest has the same problem: its catch blocks only print the stack trace. Further down UserTest there is a method that catches Exception, prints it, and then falls through to return true. That probably lets a caller treat a failed operation as success.

I'll keep the printing and logging as they are, because they are useful diagnostics. After the log call in each catch I'll add fail(ex.toString()), so the exception text shows up as the failure message. The finally blocks still run, so conn still gets cleaned up. I'm choosing fail over rethrowing so the catch blocks can stay as they are. I'll update the comment to match. In the helper, the fall-through after the catch becomes return false, and I still need to check how its callers use that result. DirectoryManagerTest gets the same fail(e.toString()) in its catch blocks. To check the change, make the connection or directory call throw, and confirm the test now reports a failure carrying the exception's message.